The journal and tournament screens have behaviours users rely on that no test exercises. These are the long-press context menus on the tournament and journal lists, which delete an item or open its games by date. There is also the "add" menu item on a tournament's page, and the journal filter's date-range pickers. Nothing checks that editing an entry keeps its bowled date either. Any of these could break without notice. I want test coverage for each one. Deletions must remove the child stats rows and update the totals, and menus must carry the right tournament through.

JournalTest already covers most of these flows through buttons. It checks that deleting from the show-entry screen removes child stats rows, that the tournament page's button opens the add-game form with the tournament preselected, and that the filter narrows results by tournament. What it never touches is the long-press path on the list rows or the options-menu route. It also never checks the date pickers on the filter screen. A regression in a context-menu handler, for example the wrong row position mapping to the wrong id, would pass the whole suite.

For long-press I plan a private helper next to the existing spinner helper and confirm(). It takes a ListActivity, a row and an item index. It calls showContextMenuForChild on the ListView's child at that row, idles, then clicks the requested entry in the list view of the latest alert dialog, and idles again. Long-pressing this way goes through the real registration path that production uses. Robolectric presents the context menu as an alert dialog, so clicking through it is the closest thing to a user's action. Invoking onContextItemSelected with a fake MenuItem would skip the position lookup, which is exactly what I want covered. The options menu is easier: shadowOf(show).clickMenuItem on menu_view_add, followed by the existing Host.next, is enough to extend the add-game test.

For tournaments, the test adds League and puts one game in League and one in Practice, each with stats. It then long-presses row 1, picks item 0, and confirms. Row 1 being Practice depends on the list's ordering, which I should verify. The removal toast probably arrives asynchronously, so the test awaits "Successfully removed games". Then it asserts zero stats rows for the removed game, five for the kept one, and "Total Records: 1". A second tournament test checks the series button, long-press item 1 on row 0, and the show page's series button. The series button passes a null GAMES_BY_DATE_FOR_TOURNY, and the other two pass "Practice".

On the journal side, the long-press delete mirrors the existing show-screen delete test. It expects "Successfully Removed Journal Entry", the same per-game stats counts, and "TOTAL RECORDS SHOWN:  1/1". Long-pressing row 0 deletes the 160 game, which assumes the newest entry lists first; I should confirm that against the query order. The date-range test uses the dated addGame overload, which probably already exists in this file and still needs a look. Month indexes are zero-based, so 2 means March. The filter should default its begin and end to "03/05/2024" and "03/07/2024". The test waits for the tournament spinner's adapter before reading them, because it loads asynchronously. It then moves the begin date to the 6th through the DatePickerDialog's positive button and expects "2/3" with 170 in the top row.

The edit test also needs a fixed date. It then asserts that the entry opened from the resulting list still shows "2024-03-05". That guards against the edit path overwriting the bowled date with today's date.

No production code changes. These tests document current behaviour, and they should fail if ordering, toast text, child-row cleanup or date handling drift.